The bundle metadata type in app.preload.config is called ResourceInfo2. The name is vague and does not say that it describes a React Native bundle. Give it a name that reflects its role, and update every user so the bundle-update and download flow keeps compiling and behaving the same.

Today BundleList holds a List<ResourceInfo2>, which it exposes through getBundleList and takes through its constructor. Code that reads it, such as ZalsaVanManager's update pipeline and ReactFileManager's local bundle map, works with ResourceInfo2 as if it were a bundle record. The "2" suffix tells a reader nothing, and the callers already speak in terms of bundles (getBundleInfo, saveBundleInfo, downloadBundle). Renaming the class to BundleInfo lines the type up with that vocabulary. I prefer this to keeping a typealias or a deprecated wrapper: the type is internal to the app, so one clean rename leaves no two names for the same thing.

The rename has to reach every import and generic signature at once. That covers the field, getter and constructor here, the Rx map and flatMap generics in ZalsaVanManager, the construction sites in ReactBundleManager, and ReactFileManager's cache and save methods. The class's fields and constructor order must not change, so stored JSON should probably still deserialize. A test should check that a BundleList round-trips through ReactFileManager's save and read unchanged.